The comments around how this store picker screen opens contradict the code. One says the "modelType" extra is never read and the screen always opens on templates, yet it is read. The comments should accurately describe the current behaviour so future readers aren't misled.

The screen's setup already reads the "modelType" extra with a default of 0. When the value equals 1, it calls onClick(doneRl), which probably switches to the store products tab. The comment just above that check describes it as if "modelType" were never read and this were a fix. The comment in gotoActivity is worse: it states outright that modelType is never read and the screen always opens on templates. That is false for a value of 1. The behaviour is fine, so I won't touch the logic. I'll only reword both comments. The one at the check will say that a "modelType" of 1, sent from StoreAddGroupActivity, opens the products tab. The one in gotoActivity will say that modelType chooses the starting tab.

I'll leave request code 11 and its explanation as they are. Any value other than 1 still falls through to the default view. The wording should not suggest that other numbers select other tabs. Since this only changes comments, no test needs to change. If one exists, it should check that launching with 1 lands on the products tab and launching with 0 does not.